The order list and order detail screens decide which action buttons to show from the raw numbers the backend sends for order type and order status. Those numbers are written as bare literals (1, 2, 3, 4, 7, 8) in every switch and condition. Nobody can tell what "case 4" or "status == 8" means without asking, and the same meanings are repeated in several classes that could drift apart. I want the order views and adapters to refer to named order types, statuses and button actions from one shared place. What users see on any screen should not change.

Today `OrderActionLayout.setOrder` reads the type from `getOrderTypeModel().getType()` and the status from `getOrderStatus()`. A null status falls back to 8, and status 8 hides the whole row. Any other status goes to one of four handlers, chosen by switching on type 2, 4, 3 and 1. Each handler then switches on status. Status 1 shows cancel and pay and hides the rest. Status 7 and 8 together hide cancel and pay. The self handler's 7/8 branch also turns the comment action visible. The numbers only make sense next to the Chinese comments in the adapters, which map 1 to takeaway, 2 to dine-in, 3 to self pickup and 4 to pre-order.

The same literals appear in `OrderDetailActionLayout`, `OrderAdapter` and `OrderDetailHeaderFooterAdapter`. The detail layout also tags its buttons with bare action codes: 1 for pay, 2 for cancel, 3 for buy again and 5 for comment. So the real issue is that one domain vocabulary is scattered as magic numbers across views and adapters. I'll gather it into a shared `BusinessConstants` in the config package, with nested `OrderType`, `OrderStatus` and `OrderAction` groups. This file then imports it and uses `OrderType.DINE`, `PICKUP`, `SELF` and `TAKEAWAY`, and `OrderStatus.PAY_PENDING`, `COMPLETED` and `CANCEL`. Each name must carry exactly the number it replaces.

I considered Java enums, since they read better and give type safety. But the server hands back plain ints, and these values are used as `switch` case labels and as `RecyclerView` view types in `OrderAdapter`. Enums would need a conversion step at every read, and a decision about unknown codes that the current `default` branches already cover. Plain `static final int` fields are compile-time constants, so they stay legal in `case` labels and keep the int comparisons exactly as they are. Nesting them under `BusinessConstants` also avoids a clash with the bean `com.peldadex.shell.bean.order.OrderStatus`. `OrderAdapter` imports that bean, so the constants are always written qualified, as `BusinessConstants.OrderStatus`.

Several edge cases must behave the same as before. A null status still has to map to the cancel value so the row stays hidden, which means `CANCEL` must be 8. The 7 and 8 fall-through in each handler must stay grouped. The self handler still hides the meal-code action before its switch. Unknown types still reach `default`. In the adapters, the pickup-time row depends on type pickup or dine plus status 2, and that needs a `READY` constant equal to 2. The comments that still say "status 8" stay accurate as long as the value doesn't move, though the comments explaining each status could later use the names too.

Beyond this file, `OrderDetailActionLayout`, `OrderAdapter` and `OrderDetailHeaderFooterAdapter` get the same treatment, including the action tags. Those tag values are presumably read back in a click handler or listener, so I still need to look at where the tags are consumed and use the same constants there. The other order screens also still need a look for leftover literals.

A test should pin the constant values to the backend codes: takeaway 1, dine 2, self 3, pickup 4, pay pending 1, ready 2, completed 7, cancel 8, and the action codes. It should also cover `setOrder` for each type with status 1, 7, 8 and null. For each case it should assert the same visibility of the row and of each button as today, including the self handler showing comment on completed orders.